When a login has no accounts, or every account is closed and closed accounts are hidden, the accounts dashboard shows an empty list and nothing else. It should offer to link an account and explain why the dashboard is empty, so the customer has a way forward.

Right now AccountsViewModel combines the detail states with the show-closed preference and the account order. It filters out closed accounts when showClosed is false, then always emits Mode.ShowAccountsList. If the result is empty, the user sees a blank list. Two cases need separating here. With no accounts at all, the right message is "you have no accounts". With accounts that are all closed and hidden, the right message is "no open accounts", because showing closed ones or linking another would help. So I check detailStates.isEmpty() first and visibleStates.isEmpty() second, and give each case its own title and body strings inside Mode.ShowLinkAccount.

The new mode probably needs a matching branch wherever Mode is rendered, plus the four string resources. I keep this inside the combine so the empty state tracks the preference live, and the existing catch to Mode.Error still applies. Tests should cover the no-accounts case, the all-closed-with-showClosed-false case, and the case where showClosed is true and closed accounts still list normally.